When a message can't be opened because the server answers with an error, the app shows a generic network error. That is misleading when the server did respond. The user should see "Something went wrong on the server. Try again later." The same applies to an unknown visit.

Today CustomAsyncTask throws an IllegalStateException carrying "HTTP" plus the status when a request returns an error. The result callback then wraps every exception in a LoadError with status -1, so the real status is lost. On top of that, MessageBodyFragment's onMessageFailed ignores the error it receives and always shows wp_generic_networkerror. I'll throw a private exception that keeps the original LoadError, and hand that LoadError to onError and onFailure. Other exceptions keep the -1 wrapping, since no answer came back. The fragment then passes the error to onWebServiceTaskFailed, which probably already tells a server answer apart from a missing one. Reusing it seems better than writing a second status check in the fragment.

In the test, opening message M-999 should end in an AlertDialog whose message text is the server wording. The appointments test for C-999 should also check that text before it dismisses the dialog.